The test report chart breaks on devices whose language uses a comma as the decimal separator. The Y-axis label formatters round values to one decimal, then parse the text back into a float, and that parse fails under such locales. Separately, a late config response can arrive after the screen's views are gone and still try to fill them. Both paths should fail gracefully or work regardless of locale.

Both Y-axis formatters build a DecimalFormat with the ".0" pattern and the default locale. The first one then calls Float.valueOf on the formatted text to get the rounded height. Float.valueOf always expects a period. Under a locale such as German or French, df.format yields something like "2,5", and parsing it throws a NumberFormatException while the chart draws. The constructor of MyYAxisValueFormatter2 uses the same df for H0/L0, probably also going through a parse, so it has the same flaw. I could swap the string round trip for arithmetic rounding, but the existing label matching on the 0.1 grid is tuned to this exact format-then-parse behavior. Pinning the symbols to Locale.US keeps output identical to today on English devices and fixes the rest, with the smallest change.

In the report config callback, initReportConfig runs after Gson parses the response. If the activity is finished or its views are not bound, tvX2Top1 is null and filling it would crash. I'll return early when it's null, using it as a proxy for the view state. A test should run the formatters under Locale.GERMANY and check they return the same labels as under Locale.US, including "M" at 0.